The stats detail fragment is hard to read because several names do not say what they hold or break Java conventions. The static fields for the load task and the local database are capitalised like classes. The downloaded-contest DAO is called `data2`, the question-number list is called `dosage`, and the grid item number is called `idTest`. There is also an unused padding value and an unneeded cast on a Firestore completion callback. I want these cleaned up so the class is easier to maintain, with no change in behaviour for users viewing or selecting questions.

Right now the fragment keeps two private statics, `Loadtask` and `LocalDatabase`, whose capitalisation makes them read like type names at every call site. The worst case is the `Loadtask.isCancelled()` checks inside `StatLoadTask`, where the field name looks almost identical to the class name. Because both fields are private, renaming them to `loadTask` and `localDatabase` stays inside this class. I'll still let the compiler confirm nothing else touches them. `selectedQuestions` is package-visible, so I'm leaving it alone.

The subject lookup appears four times: in the view setup, in the test start path, in the selection listener, and in `StatLoadTask`. Each copy builds a `QuizDao2` called `data2` when the contest is downloaded and the licence check passes, and otherwise falls back to `getTmpMaterie`. `data2` tells the reader nothing, so I'll call it `contestDb` in all four places, because it is the per-contest database opened by `competitionId`. I could pull the four copies into one helper, and the code clearly invites that. But the existing comment ties `subjectPosition` to every lookup using the same source and "nome ASC" order. Merging them is a separate behavioural review, so this pass only renames and keeps each condition and order exactly as it is.

In `onItemCheckedStateChanged`, `idTest` is the value parsed from the grid item. The comment says that value is a question number like "42", and it feeds the `%04d` part of the quoted key. Naming it `questionNumber` matches both the comment and how it is used. In `doInBackground`, the list `dosage` collects question-number strings for the adapter, so `numbers` fits better. The comments that mention the "dosage array" need to say "numbers array" so they stay accurate. The temporary `adapter` local only exists to be returned, so I'll return the new `StatAdapter` directly with the same arguments.

Two small pieces of noise go away. In the layout setup, `padding` is computed from 0 dip and never read. Only `margin` goes into `setMargins`, so dropping `padding` changes nothing. The `queryStatsByVote` completion listener casts `task` to `Task<QuerySnapshot>` before calling `buildStatsAdapter`. The query probably already returns a `Task<QuerySnapshot>`, which would make the lambda parameter the right type without the cast. If it doesn't, the build will fail here rather than at runtime, so I'll check that before moving on.

For edge cases, the rename has to be complete inside `StatLoadTask`. The cancel checks, both in the cursor loop and in the per-question loop that returns null, must read the same static that `onCreateView` cancels and the click path replaces. Otherwise cancellation would silently stop working. The grade branches, the `grade < 6` split, `substring(3)` on `id_dom`, and the zero-ratio entries for unanswered questions at grade 6 all stay as they are.

Since this should be purely a rename, the useful tests are the ones that pin current behaviour. For a given subject and grade, the numbers and percentages passed to `StatAdapter` should be unchanged. Checking then unchecking a grid item should add and remove the exact quoted key built from the subject id and four-digit question number. Starting a new load while one is running should still be skipped, and a cancelled task should never deliver partial results.